The approval-group picker test carries its own private copy of a recursive "is this text visible anywhere under this view" helper, which the policy-picker test also needs. Two copies of the same search drift apart and make both suites harder to maintain, so the approval-group test should rely on one shared version. The drill-down test should also be trimmed. It currently taps the middle breadcrumb on the way back and expects that tap to report a choice. The test should only go back to the root crumb and check the choices made while drilling in.

Right now ApprovalGroupFragmentTest defines a static `shows(View, String)` that walks the view tree. It returns true when a shown TextView contains the text and recurses into every ViewGroup child. The empty-list and failed-load test uses it twice, waiting for "暂无成本中心" and then "登录已过期，请重新登录". SelectPolicyActivityTest in com.obderel.android.common needs the same search over its own screens. Keeping two private copies means a fix to one, such as to the `isShown()` check, can silently miss the other.

I'll make the policy-picker test the single owner and call `SelectPolicyActivityTest.shows` from here. The other option is a new shared test utility class, which would be cleaner in principle. But it adds a file for one small method, and the other suite already has the right imports and context. Because that test lives in another package, its `shows` has to be public and static, so I need to check that before relying on it. Once the local helper goes, the `ViewGroup` import here has no other use and can go too. I'll also drop the doc comment on `Host`, since the class is small and its fields explain themselves.

In `drillIntoTheTreeChooseAndGoBack`, the test currently taps breadcrumb index 1 and expects "首页 > 研发中心" with rows "移动组", "后台组". It also expects that tap to append a fourth "研发中心" to `host.chosen`. I'm removing that middle hop. After tapping "移动组", the test goes straight to crumb 0 and expects "首页" with rows "研发中心", "市场部". The chosen list should then be exactly "研发中心", "后台组", "移动组". The point of the test is drilling down, choosing, and returning to the root. Whether a mid-path crumb re-reports a choice is probably not something this test should lock in.

What the test should still pin down is this. Each row tap while drilling reports the centre once, in order. The root crumb restores the top-level rows and the "首页" label. The empty and expired-session cases still surface their messages, and `host.lists` stays 0 when there are no centres. I'll run both suites afterwards, since they now share the helper.